Date and duration helpers such as isSameDay, formatDuration and formatDate are reached through CounterStore. One caller even imports it from a different package, util rather than app.util. That name hides what these helpers do and splits callers across packages. All callers should use one clearly named date utility in app.util, and behaviour must stay the same.

In DiscountManager, once the current time passes record.deadline, the code asks CounterStore.isSameDay whether the old deadline and now fall on the same day. If they do, it answers Boolean.FALSE and starts no new round. Other callers use the same class for unrelated date work: the newcomer dialog calls it to format countdown seconds, and StepCountCache calls it to format today's date. StepCountCache also imports CounterStore from util instead of app.util. So the problem is naming and location, not logic. I am moving every caller to DateUtils2 in app.util rather than keeping CounterStore as an alias, so that only one import path remains.

The isSameDay check and its comment refer to the new class. The callback flow and the deadline comparison do not change. StepCountCache's listener methods are also being shortened to addListener and removeListener, so their callers probably need updating too. DateUtils2 has to provide isSameDay, formatDuration and formatDate with the same semantics as before. A test should pin down isSameDay across midnight, both just before and just after, so that the discount round gating does not shift.